When everyone has been removed from the blacklist on the server and the user pulls down to refresh, the blacklist screen keeps showing the people it showed before. A refresh that comes back empty should clear the list and show the no-data state, so the screen matches the server.

Right now, on a successful response, `memberList` is cleared for page 1 only when the body is non-null and non-empty. If a pull-down refresh returns an empty body, nothing gets cleared and the old rows stay on screen. That is wrong, because an empty first page means the list really is empty. I am moving the page-1 reset out of the non-empty branch so that any successful page-1 response clears `memberList`. I also call `adapter.notifyDataSetChanged()` right there, so the RecyclerView drops the stale rows even when nothing is added afterwards. Load-more pages still only append, and a failed response still leaves the list alone.

The no-data view is probably driven by the list being empty further down, and that still needs a look. A test should block one member, let the activity show them, clear that member from the server state, and call `onRefresh(true)`. It should then check that `textNoData` becomes visible and that the adapter's item count is 0.